The tutorial screen uses a stepper package under a bare `stepper` namespace. It also calls navigation methods with unclear one-letter names (`x()`, `B()`). The tutorial should use the real StepStone stepper library so that it builds against that dependency and keeps working swipe navigation between steps.

TutorialActivity already imports `com.stepstone.stepper.StepperLayout`, but it takes `VerificationError` from a bare `stepper` package. TutorialStepFragment does the same for `Step` and `VerificationError`. In the fling handler, a rightward swipe (`velocityX > 0f` with `currentPosition > 0`) calls `stepperLayout!!.x()`. A leftward swipe before the last step (`currentPosition < adapter!!.count - 1`) calls `B()`. Those single-letter names are unclear and are probably not on the library's `StepperLayout`. I map them to the library's public `onBackClicked()` and `proceed()`. This matches the comment in the handler: a right swipe goes to the previous step and a left swipe goes forward.

The bounds checks and the `return false` fallback stay as they are. The imports in the fragment need switching too, and any other references to the bare `stepper` package still need a look. A test should pin down three things: a right fling on step 0 returns false, a left fling on the last step returns false, and a fling in between moves one step in the swipe's direction.